Several places in the UI code pass colors as bare integer literals, such as 0, -1 and -16777216. Those numbers hide which color is meant. Readers have to decode them, so it is easy to misread a reset to transparent or a black fill. The colors should be written as named, readable values, and what shows on screen should not change.

In HeaderTransitionAnimatorListener, the reset branch of the animation end clears the filter bar and parent translations. It then calls owner.recyclerView.setBackgroundColor(0). Zero is an ARGB value with zero alpha, so the intent is "transparent". That meaning is only clear if you know the packed color format. The same pattern probably shows up elsewhere: SearchHeaderView resets its root background, InsetIconDrawable sets its rim paint color, and other code uses -16777216 and -1 for black and white.

I'll use the android.graphics.Color constants. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 (which is -16777216) and Color.WHITE is 0xFFFFFFFF (which is -1), so behavior stays the same. I prefer these over hex literals like 0x00000000 because they state intent. Each file needs the Color import. ProgressOverlayShape still needs its import checked. No behavior changes, so existing rendering should stay identical. The one thing worth pinning down is that the recycler background ends up fully transparent after the transition.